The Verve banner adapter no longer fits the shared ad contract. Its availability check doesn't match how the other cached ads declare it, and rendering reads the programmatic ad's markup as if it were always present. The view's listener also needs to complete the banner's fetch and report impressions and clicks.

VerveBannerAd declares isAvailable as a property that always returns true. The other cached ads (the Vungle banner and rewarded video, and the Verve interstitial) override it as a function, so the banner has to follow that form through DisplayableAd, which probably extends CachedAd. The HyBid view's callbacks go to a separate listener class. That listener takes the banner and must set its fetch future on load success or failure, set billableImpressionListener on impression, and send clicks to clickEventStream. With future and adDisplay private, it cannot reach them. I will widen both to public visibility rather than pass them in separately, because the listener is built with just the banner and request settings.

renderAd dereferences fetchOptions.pmnAd.markup, but pmnAd is probably nullable. I'll use a safe call. I still need to check whether HyBid's renderAd accepts null markup, or whether renderAd only runs when pmnAd is set. A test should check that a load completes the same future every fetch returns, that a failure maps to NO_FILL with the error message, and that an impression and a click reach adDisplay.